The per-frame collision rectangles in the sprite class are read and written everywhere through bare array indices 0, 1, 2 and 3. Anyone reading the loader, the overlap test or the collision getters has to remember which number is x, y, width or height, and a swapped index (say, width where height was meant) would compile and fail quietly. I want every access to a collision rectangle to state by name which field it touches, with loading, scaling and collision results exactly as they are today. This is a readability cleanup only.

Today each layer's collision rectangle is a short array indexed by position. The loader fills slot 0 and 1 with the offset and slots 2 and 3 with the size, either as shorts or, in the compact form, as signed bytes for the offset and unsigned reads cast to short for the size. It then treats a 1x1 size as "no collision" and zeroes both size slots; otherwise it widens minX, maxX, minY and maxY using offset plus size. When usingFPoint is set it rescales all four through GameWorld.scaleToBaseX and scaleToBaseY, X-like slots with the X scaler and Y-like slots with the Y scaler. isCollidingWith and the four getCollision getters then read the same slots back.

The problem is purely one of meaning. The pairing of slot 2 with scaleToBaseX and slot 3 with scaleToBaseY, or slot 0 with getCollisionX and slot 2 with getCollisionWidth, is only checkable by memory. The overlap test mixes all four in one expression, which is exactly where an index slip would hide.

I'll use named index constants in this class, COLLISION_X, COLLISION_Y, COLLISION_WIDTH and COLLISION_HEIGHT, declaring them if they are not already there, and they must equal 0, 1, 2 and 3 respectively so the data layout and anything else indexing these arrays keeps working. I prefer constants over turning the rectangle into a small object with fields: the arrays are allocated per layer during loading and read every frame in collision checks, and changing the storage type would ripple into every caller of collisionRect, which I would have to audit. Static final ints compile to the same constant indices, so there is no runtime cost.

The substitution has to be mechanical and complete within the file: the short and byte branches of the loader, the 1x1 sentinel check and reset, the min/max bounds, the usingFPoint rescaling, the early returns and the four comparisons in isCollidingWith, and the four simple getters. I must keep each conversion exactly as is, including the signed readByte for offsets versus the unsigned read() cast for sizes, and the inclusive <= and >= comparisons in the overlap test. The early-out conditions in isCollidingWith keep their current form, both size checks joined with &&. Methods further down such as getCollisionLeftX probably also touch the array and still need a look; if they index it numerically, they should get the same treatment so no raw index is left. Other classes that read collisionRect directly, if any, also need checking, though they continue to work since the values don't change.

Edge cases are about not disturbing semantics: the sentinel still applies only when both width and height are 1, and a rectangle whose size is zeroed still contributes nothing to the bounds. The rescaling must keep X and Y scalers on the same fields as before; mixing them would only show on non-square scale factors, so that pairing is where I'll look hardest when rereading.

A test should pin behavior rather than names. Loading a sprite with short coordinates and with byte coordinates (including a negative byte offset and a size above 127) should produce the same rectangles and bounds as before; a 1x1 entry should yield zero width and height; with usingFPoint and different X and Y scale, each field should be scaled by its own axis; and isCollidingWith should report overlap for rectangles that just touch at an edge and none for separated ones, with the getters returning the matching fields.